The review-and-submit step for other-issue reports still uses an older alert dialog helper, while other screens such as e-bill and water meter size change are moving to one shared helper. The success and error dialogs here should come from that same helper so all submit flows look and behave alike. The success dialog should keep its text, green check icon and button actions. The error dialog should keep its red cancel icon and still allow a missing message.

Today `submitReviewTask` imports `AlertDialogHelper` from the `dialog` package. On `ApiResult.Success` it calls `showActionDialog` with the success title, a null third argument, the message formatted with `result.data`, the SMS notice, an OK label, `isWarning = true`, the green check icon, `OpenMainAction(8, this, result)` as the positive click and `ActionRunner(19, this)` as the negative click. On `ApiResult.Failure` it calls `showAlertDialog` with the error title, a null argument, `error?.message` and an OK label. It passes the red cancel icon as `icPositive`. The other submit flows are moving to the shared helper's `showMultiOptionDialog` and `showSingleOptionDialog`, so this screen should too.

I am switching the import and passing the arguments by position, in the same order the e-bill and size-change callers use. The success call passes `false, true, 0`, then the icon, the two actions and 162. The size-change success call uses the same pattern. The failure call passes `false, 0`, the icon, `null` and 370, matching the e-bill failure call. The trailing integers and the `0` are unclear to me, so I copy them from those callers and do not guess. I still need to check the helper's signature to confirm that the `true` lands where `isWarning` used to. The null message case stays: `error?.message` may be null, and the dialog should simply show no text. A test should check the success dialog's title, formatted message, icon, and both button actions with their indices. It should also check the failure dialog's icon, and that it shows without crashing when the throwable is null.